The login screen and the other activities extend a mix of lifecycle base classes, PageStatActivity, TimedActivity and BaseActivity, and call helpers whose names no longer line up. Every screen should sit on one common gathering base class, and back on login should still exit the app.

LoginActivity currently extends PageStatActivity. Its onKeyDown calls super, and on KEYCODE_BACK it calls App.getInstance().exit(), then returns true regardless of the key. Sibling screens extend PageStatActivity, TimedActivity or BaseActivity. Because the bases differ, each screen's lifecycle hooks come from a different parent, and the related renames are spread across many files. JobActivity, ApplyPracticeActivity, AddNewWorkExpActivity and ResidenceActivity are all being moved onto GatherActivity, so LoginActivity has to move with them. I could keep PageStatActivity as a thin alias, but a single base is simpler to reason about.

On the app side, the exit entry point goes by exitApp now, so the back-key branch has to call that name. The rest of onKeyDown stays as it is: it still calls super and still swallows every key. I should probably confirm that GatherActivity exposes whatever PageStatActivity supplied to LoginActivity, and that exitApp does the same teardown exit did. A test should check that back on the login screen ends the app and that other keys still report as handled.